The tilt-shift makers still use the old hook and field names, `render()`, `makePhotoBean` and `inputResources()`. The rest of the rendering layer is moving to clearer names, so these classes no longer line up with their base classes. They need to match the new vocabulary without any change to what the two-pass tilt-shift pipeline does, so the makers keep compiling and read consistently.

`TiltShiftSmallMaker` overrides `render()`. It casts `makePhotoBean` to `TiltShiftMakePhotoBean` and sets the first GPU command. It then moves the first result into input 1 with `setResultImageToInput(1)` and calls `inputResources()` to load the extra inputs. After that it sets the second GPU command and applies the main params map. The base class this maker extends, `BitmapOutput`, is probably being renamed, so the override becomes `applyEffect()`, the field becomes `photoBean`, and the input loader becomes `prepareImage()`. The sibling makers, `TiltShiftMaker` and `TiltShiftFullMaker`, take the same renames. The `@Override` annotation will catch any mismatch with the base class at compile time.

This is a pure rename, so I keep the ordering exactly as it is. `setResultImageToInput(1)` must still run before the loader, and I update the comment so it names `prepareImage`. The error log text "inputResources fail" I leave as it is, so log output does not change. Nothing about casting or failure returns changes. A test should pin down that the small maker still returns false when either `setEffect` fails. It should also confirm that the second pass reads `photoBean.getParamsMap()` and not the first-pass map, and that input 1 is populated before `prepareImage()` runs.